Recycled banner items in the seckill recommend banner keep countdown timers from their previous binding still running and firing, and re-binding a holder keeps adding its timer to the release list again. Rebinding should leave exactly one active countdown per item, each tracked once, so stale ticks stop and release stays clean.

In onBindViewHolder the adapter hides gpCountNum and gpTimer at the start of each bind, but it leaves the tvEndTime chronometer running with its old tick listener. When a holder is reused, the previous item's listener can still tick and toggle gpTimer or change text for the wrong item until the new listener replaces it, and for seckill types that never start a timer it keeps ticking indefinitely. Later in the bind, the timer branch unconditionally calls timeMangerList.add(it), so every rebind of the same holder adds the same chronometer again and the list keeps growing.

So at the top of the bind I stop tvEndTime and clear its tick listener, next to the existing hide calls. When adding to timeMangerList I check contains first, because the chronometer instance belongs to the holder. RecommendRushBannerAdapter has the same duplicate add and needs the same guard. A test should rebind one holder several times, then check that the list holds that chronometer once and that a holder rebound to a non-timer item no longer ticks.